Some variable and parameter names no longer match what they hold. `startAsync` in `Query` takes a `queryType` parameter that is actually an `@ExecuteType` value. The real-number serialization paths use names like `longFieldType` and `longValue`. Rename these so the code reads accurately, with no change in behaviour.

In `Query.startAsync`, the parameter is called `queryType`, but it is annotated `@ExecuteType` and documented as the chained execute type. It is handed straight to `runInBg` on a new thread. I'll rename it to `executeType` in the signature, the javadoc `@param` tag and the call inside the Runnable. Because it is final and captured by the anonymous class, the signature and the call inside the Runnable have to change together or it won't compile.

The same problem shows up in the `SerializableRealFieldType` branches of `BaseRepository` and `EntityInstantiator`. There `longFieldType` and `longValue` hold a real field type and a `Double` read with `getDouble`, probably copied over from the long branch. I'll rename them to `realFieldType` and `realValue`.

These are purely local renames. Parameter names aren't part of Java's override signature, so subclasses are unaffected. Existing tests should keep passing, and nothing new needs to be tested.